A host app that hands a `DefaultMediaController` its player before anchoring it to a view crashes, because the controller tries to update controls it has not built yet. Any order of setup should work, and the controller should still show normally once anchored.

`updatePausePlay` reads `mPlayer.isPlaying()` and then sets an image on `mPlayPauseButton`. That button is only looked up when `setAnchorView` inflates the controller's layout. If a host calls `setMediaPlayer` first, and that path probably ends up calling `updatePausePlay`, the button is still null and the call fails. The simplest fix is an early return in `updatePausePlay` while `mPlayPauseButton` is null. I prefer that to forcing callers into a set order or building the views eagerly. When the views are built later, the controls can pick up the real state; whether that happens on `show` or on anchoring still needs a look.

While in the setup code I see that `mSeekBar.setOnSeekBarChangeListener(mSeekListener)` is called again after the guarded block that already sets it and sets the max to 1000. That repeat is redundant and would throw if the block's condition left the seek bar unset, so I drop it. A test should build its own controller and call `setMediaPlayer` with an `AolOnPlayerControl` wrapping a fresh ExoPlayer. It should then anchor the controller to a `FrameLayout`, call `show`, and assert `isShowing`.